The chat fragments are full of bare numbers: the 100-message history cap, the value handed to the first-speak task, the mode value passed when the input view manager is created, and socket message type codes such as 1002 for private chat. The private, public and shared base chat code each repeat these literals with no name to say what they mean. That makes the code hard to read and easy to get wrong when a value changes in one place but not another. I want these values to have meaningful shared names, and chat behaviour must stay exactly as it is today.

In the private chat fragment, history trimming compares the adapter count against a literal 100 and removes entries from the front. The first-speak request is built as a FirstSpeakTask with the handler and a literal 2. The InputViewManager is constructed with a trailing 2 that presumably marks it as private chat. The text colour branch checks message.type == 1002 before picking the anchor or self colour. The public fragment and the ChatFragment base have the same problem with 100, 2, 1000, 1001, 15 and -1. Nothing tells a reader that the 2 in the task and the 2 in the input manager mean different things, or that 1002 is a socket message type.

I am going to name each value where it belongs. Message type codes go under SocketUtils.Type as TYPE_PRIVATE_CHAT, TYPE_PUBLIC_CHAT, TYPE_PUBLIC_P2P_CHAT, TYPE_ENTER and TYPE_ANN, since they describe socket messages and not fragments. The private-chat mode goes on InputViewManager as FROM_PRIVATE_CHAT, next to the constructor that reads it. MAX_MESSAGE_COUNT and HANDLE_FIRST_SPEAK are used by both the private and public fragments, so they probably belong in ChatFragment. The public fragment's fixed removal index of 1 gets its own name, PUBLIC_EXCEED_REMOVE_INDEX. I would rather do this than add fragment-local constants, because local copies would drift apart again.

Every constant must carry exactly the literal it replaces. That means 100, 2 for both the task and the input mode, 1002, 1001 and 1000 in the same order as the public colour check, 15, -1 and 1. This is a pure naming change, so the trimming loop's bounds and the comparison operators stay as they are. The other call sites still need a look: anywhere else FirstSpeakTask or InputViewManager is built, or a raw type code is compared, should use the new names too. A test should pin down that behaviour is unchanged. It should check that the history count after adding at the cap is the same as before, that type 1002 messages still get the anchor and self colours while other types keep the default, and that the first-speak result still reaches the handler branch that was handling 2.